The player screen has several small state bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past "repeat current song" and cannot cycle through the modes. Reading the shuffle mode ignores the playlist's stored setting and always reports sequential. Rotating the screen or otherwise recreating the activity re-reads the launch intent and may restart auto-play. The elapsed-time display can stack duplicate refresh callbacks. Loading a track can crash when no playlist is set. The screen should show and cycle the real repeat and shuffle modes, keep its state across recreation, and update the time once per second.

In the repeat-indicator click handler, `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch, so every tap lands in the OFF branch and calls `setRepeatMode(ONE_TRACK, ...)`. `getShuffleMode()` has a similar dead default. It starts at `SEQUENTIAL` and then checks `if (shuffleMode == null)`, which is never true, so `playlist.shuffleMode` is never consulted. For both, I want to read the playlist's stored mode first. Repeat reads `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. For shuffle, setting the initial value to null is the smallest fix, because the null branch already holds the fallback logic. I still need to check what that branch returns when the playlist is null, so callers never get a null mode.

The intent handling in the setup path runs on every creation, including after rotation. It pulls "AutoPlayTrack" and "fromNotification" again and probably triggers playback again. I'll gate it on `savedInstanceState == null` so only the first launch acts on the intent. State that is restored should probably come from the saved bundle, which I should confirm is handled elsewhere.

The progress updater reposts itself with `postDelayed(progressUpdater, 1000L)` while playing. If other paths also post it, the callbacks pile up, and the text refreshes more often than once per second. Calling `removeCallbacks(progressUpdater)` just before posting keeps at most one runnable pending. In the track-loading code, `playlist.folder` is dereferenced without a null check, so I'll use null for the folder when there is no playlist, and the existing null check will skip the prefix. A test should show that repeated taps on the repeat indicator cycle through the modes starting from the stored one. It should also check that shuffle reflects the playlist, that a recreated activity does not re-run auto-play, and that only one progress callback is pending while playing.